On the clock-in page, tapping a gold box whose required days are reached does not open it. The tap only repeats the page's clock-in request. The reachable box should pay out its coins, show what was won, and then show as claimed. Boxes whose days are not reached should stay closed.

Right now ClockInClickListener checks that the box is in STATE_FINISH and that the adapter's activity is a ClockInActivity. If both hold, it just forwards the tap to ClockInActivity.onClick. That is the clock-in action, so no box is opened and the coin reward never arrives. Borrowing the activity's handler was a shortcut. I would rather have the listener call the box endpoint (api/user/getGoldBox) through ApiClient, passing the box number. That also removes the activity type check.

To do this, BeanClockIn needs getBoxNum and setState. I also need a small callback. On success it toasts the server message, sets the bean to STATE_GOT and refreshes the adapter. ApiClient probably needs an openGoldBox method, which I still have to check. The test should tap the locked 7-day box and confirm nothing happens. It should then tap the reachable box and expect the toast "获得5金币". Finally it should check that the first row reads "已领取" and the second still reads "50金币".